The translation text block in the Quran reader is hard to work on because it refers to text, style, font and layout types through short, unclear names rather than the Compose names the rest of the code uses. Nobody can tell at a glance what the text, style or width modifier are. I'd like this component to speak plain Compose (annotated text, text style, font family, sp sizes, full-width modifier) so it reads like the verse text component next to it, without changing how translations look or respond to taps.

Today TranslationTextContent is a two-argument lambda that, unless the composer says it can skip, builds a white text style from the caller's font name and size and lays the text out across the full width. The line height is 2.2 times the text size, and taps go through variant 6 of ReaderActions with the same text and list. The logic is fine. The trouble is that several types in it are named in an unclear way: the text field and constructor argument are p1.d_2, the font family is u1.l_2, sizes come from a1.c_2.S, the style is p1.u_2, and the width modifier is SizeKt.e on s0.m_2.a. None of that says what it is.

I'm keeping the structure and behaviour exactly as they are and only naming things properly. The text becomes AnnotatedString, the font family FontFamily, sizes TextUnitKt.getSp, the style TextStyle, and the modifier SizeKt.fillMaxWidth on Modifier.Companion. The arguments stay the same, including the odd 4294967296L unit argument to the size calls and the 16613340 mask passed to the TextStyle constructor. I'm not reshaping the calls into something more idiomatic. A literal rename means the rendering cannot drift. VerseTextContent is getting the same treatment, so the two stay consistent. The SizeKt import is just moving into the new import group.

The constructor's text parameter type changes to AnnotatedString. So whoever builds TranslationTextContent, and whatever ReaderActions variant 6 expects, has to pass that type. I still need to check those call sites and QuranHelpers.fontFamilyOf, which now has to return FontFamily. Other files in the reader are being moved to the same names, so these edits should line up with theirs.

A test should pin down that nothing visible changes. The text stays white regardless of theme. Font size equals the given size in sp, and line height is 2.2 times it, so 18 still gives 39.6. The text fills the width. A tap still reaches the onClick callback with the same text and list that are shown.